The takeout model classes return their list results as Observable<BaseResponseEntity<MutableList<...>>>. That tells every presenter and view that it may change the list the network layer hands back, even though nothing should write to a parsed response. This applies to the home screen's nearby tags, shop recommendations, nearby shops and advert shops, and to the same pattern in the search, category, shop search, shop details and goods details models. These signatures should expose read-only lists instead, so the contracts say what callers may do with response data, and any accidental writes show up at compile time rather than slipping through.

In TakeOutHomeModel, each method wraps a TakOutApiService call in compose(RxHelper.io_main()) and declares a MutableList inside BaseResponseEntity. That covers getTakeOutShopNearbyTag, goneShopRecommend, getTakeOutHomeNearbyShop and getTakeOutHomeAdvertShop. The mutable type promises callers a power they should not use. Every model in the module repeats the pattern: search, category, shop search, shop details and goods details. So I want one consistent change across all of them, not a fix in one file.

I change only the element container to List and leave everything else as it is. That includes the nullable Observable returns on getTakeOutHomeNearbyShop and getTakeOutHomeAdvertShop, and the OptimizeBean element type on goneShopRecommend. Observable's type parameter is invariant, so Observable<BaseResponseEntity<List<X>>> is not a supertype of the MutableList form. The overrides, the TakeOutHomeContract.Model interface and the other contracts must all change to the same signatures, or the overrides will not compile. TakOutApiService's Retrofit declarations probably need the same edit so the service's return type matches the model's. I still need to check them. The presenters also need a look. Any code that takes the response list and calls add, clear or sort on it will break. Those call sites should copy into a local mutable list such as toMutableList(), or hand the adapter a fresh list. Casting back to MutableList would undo the point of the change.

There is no runtime difference to test here. Gson-style deserialization still produces the same concrete list. The real check is a full build of the module after the contract and service changes. I should also run a quick manual pass over the home, search, category and shop screens. That confirms the adapters still receive and show data, including pagination, where presenters often append to an existing list.